Choosing Dark mode in Settings doesn't stick. When a screen is created again, it comes back in light mode, even though the stored preference still says Dark. The settings label also doesn't reliably reflect the appearance the app is actually using. Each screen should open in the stored appearance, and the label should say which one that is.

Right now BaseActivity's setup unconditionally calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That is process-wide, so every newly created screen resets the app to light mode. Whatever the user stored gets overridden unless something happens to call applyAppearanceMode later. The fix is to call applyAppearanceMode() there instead, so the stored preference decides the mode from the start. I'd rather not patch individual screens to re-apply the preference, because the base class is where the override actually comes from. Separately, SettingActivity's subtitle should be derived from AppCompatDelegate.getDefaultNightMode(): NO maps to light, YES to dark, and anything else (follow-system included) to system default. That way the label reports the mode in effect, not a separate guess.

The test needs to cover the full cycle. Tap the appearance card twice and check the stored value is dark. Then open SettingActivity fresh and assert three things: the default night mode is MODE_NIGHT_YES, the new activity's configuration uiMode carries UI_MODE_NIGHT_YES, and the subtitle reads dark. One more tap should store system default and set MODE_NIGHT_FOLLOW_SYSTEM, which pins down the cycle order too.